The language a user picks in settings does not line up with the language value stored in the "AppSettings" store. Other code probably reads that value under the key "language". The choice should be saved and read under that one key, so it persists and is honoured.

`UserManager` keeps its settings as MMKV-delegated properties on the "AppSettings" owner. The language choice is held in `languageId` via `mmkvInt(2)`. With this delegate, the property name probably serves as the storage key, so the value lands under "languageId". The rest of the app probably expects "language", which would explain why a chosen language is not picked up. I still need to check where that key is read.

Renaming the backing property to `language` is the smallest fix. The public `getLanguageId()` and `setLanguageId()` keep their names and signatures, so callers need no changes, and the default of 2 stays the same. Passing an explicit key string to the delegate would also work, but a matching property name keeps this field consistent with `fontIndex` and the others.

The catch is that anyone who already saved a value under "languageId" falls back to the default. I should decide whether a one-time copy of the old key is worth adding. A test should call `setLanguageId` and assert that the raw "language" key in the "AppSettings" MMKV holds that id, and that `getLanguageId` returns it.